The dialog show listeners attach their positive-button click handlers by reaching into AlertDialog internals through unclear fields (`.d.k`) instead of the public API. This is fragile, unreadable, and breaks whenever the dialog library's internals shift. The consent loading dialog, the subscription-canceled dialog and the no-internet dialog should wire their positive buttons in a way that depends only on the documented dialog API.

Right now DialogButtonShowListener picks a dialog by kind. Kind 0 uses ConsentActivity.loadingDialog. One branch uses MainActivity.subscriptionCanceledDialog. The else branch uses MainActivity.noInternetDialog. It then calls setOnClickListener on `.d.k` of the AlertDialog. That chain is unclear and ties us to private structure, which probably points at the positive button. The public equivalent is getButton(AlertDialog.BUTTON_POSITIVE), so I'll use that in all three branches. The listeners attached stay the same: ActionClickListener(1, p), PlayStoreLinkClickListener(o, p) and ActionClickListener(2, p). The same `.d.k` pattern appears in DialogShowListener for the recovered, grace-period and on-hold dialogs, so those get the identical fix.

The explicit kotlin.jvm.functions.Function0 import is unnecessary in Kotlin, so I'll drop it here and in the cancel listeners. MainActivity's dialog fields need to match the names referenced here, noInternetDialog in particular. One caveat is that getButton returns a valid button only after the dialog is shown. These run as show listeners, so that should hold, but I still need to confirm it. A test should show each dialog and check that clicking the positive button invokes the expected listener for each kind.